The path transformer only accepts the older matrix source type, so paths can't be run through a plain homogeneous 3D transform. I want to build one transform out of translations, scales, z-axis rotations and a simple perspective projection, then apply it to every point a path visits and to each shape group's direction. The transformer should take that transform directly, so path geometry and the rest of the 3D pipeline use one matrix representation.

Today PathTransformer holds a MatrixSource and calls its bind method everywhere. In bind(Vector32) it maps the incoming point and appends the result to the last line of the last group on the stack. In reject(ShapeGroup) it maps the zero point and the group's origin, then writes their difference back into origin in place, so the caller's group sees the transformed direction. I want to swap the field, the constructor parameter and the local in reject over to the new 4x4 homogeneous type and call its transform method instead of bind. The control flow stays as it is: the same two-point difference for directions, the same stack access, and the same polyline creation. A thin adapter that keeps MatrixSource around would leave two matrix types in the core package, so I'd rather change the type outright.

The new transform divides by the last coordinate and returns the undivided value when that coordinate is zero. Under a projection, the difference of two mapped points is only an approximation of a mapped direction. That behaviour comes from the existing approach, not from this swap. bind still needs at least one group with at least one line, or the index goes to -1. Anything that constructs a PathTransformer or uses MatrixSource probably needs updating, and I still need to check those places. Tests should cover translate, scale and rotationZ applied to points in bind, the perspective divide, the zero-w fallback, and that reject updates origin in place with the translation cancelled out.